The contacts base URL is still a fixed string. The mproxy default already follows the server override, so when I point the app at a local server with the `app.server.url` system property, the mproxy calls go there but the contacts calls still go to the real host. Both defaults should come from the same central endpoint definitions so one override redirects every call. Other code also needs to reach the base and service URLs, the mproxy read and the reset operations directly on the URL holder rather than through its companion. Finally, the property metadata should use the standard Kotlin reflection types.

Today `BaseUrls` keeps `contactsBaseUrl` as a hard-coded literal and feeds it into `contactsPreference`. `mproxyPreference`, by contrast, takes its default from `ApiEndpoints.INSTANCE.getMproxyUrl()`, and the comment above `contactsPreference` admits the mismatch. `ApiEndpoints` routes its URLs through `hostUrl`. That function swaps the scheme and host for whatever `app.server.url` names and keeps the path. Because the contacts literal never passes through `hostUrl`, the override cannot reach contacts traffic. That gap is the whole bug.

One option is to special-case the override inside `UrlProperty` or at each read. I would rather take the default from `ApiEndpoints.getContactsUrl()`, so that `ApiEndpoints` stays the only place that knows the hosts and the override rule. The comment then becomes "both defaults come from ApiEndpoints."

There is one edge to keep in mind. The default is a `static final` and is captured when `BaseUrls` initialises. The system property therefore has to be set before that class loads, or the original host sticks. Also, the contacts constant has no path, so under an override `hostUrl` yields just the override server with nothing appended. The `properties` array also moves from `PropertyRef`/`PropertyMetadata` to `MutablePropertyReference1Impl`/`KProperty`. I must keep index 0 for `mproxyBaseUrl` and index 1 for `contactBaseUrl`, because the getters and setters pick entries by position.

Callers want static access, so I'll add thin static forwarders on `BaseUrls` that delegate to `Companion`. Those forwarders cover the base URL, the service URL, the mproxy read, `resetMproxy` and `resetAll`. The reset methods probably already exist on `UrlSettings`, but that needs a check. I'll add `getBaseUrl` and `getServiceUrl` to `UrlSettings`, and both return `ApiEndpoints.getServiceUrl()`. That differs from `ApiEndpoints.getBaseUrl()`, which returns the mproxy URL. The doc comment on `UrlSettings.getBaseUrl` has to make plain that it means the server used for tracking, layout and template calls.

`UrlConfig` and `AuthHelper` move to the standard Kotlin runtime classes alongside this. Tests should pin down three things. Without the property, the contacts and mproxy defaults equal the `ApiEndpoints` constants. With the property set before class load, both defaults use the override host, and mproxy keeps its path. Finally, the base and service getters return the service URL.